The first-lesson guide spotlight state stores the target's bounds in root coordinates as a `geometry.Rect`. The rest of the guide/layout code probably produces and uses bounds as `k1.c_2`. Store the bounds in that type so callers can pass layout results directly.

FirstLessonGuideSpotlightState holds a required FirstLessonGuideTarget, null-checked through Intrinsics.checkNotNullParameter. It also holds targetBoundsInRoot, which is typed as geometry.Rect and has no null check. The layout side that measures the target in root coordinates probably yields a k1.c_2. That means either a conversion step at each construction site or a type mismatch. The simplest fix is to type the field and the constructor parameter as k1.c_2 and drop the geometry.Rect import. I could add a second constructor or a conversion helper instead, but that keeps two representations alive for one value. The name k1.c_2 is unclear, but it is the type the bounds actually come in.

The bounds stay nullable, as they are now, so the target can be known before it has been measured. I still need to check every caller that builds this state and every reader of targetBoundsInRoot, such as the overlay drawing the spotlight, and update them to the new type. A test should build the state with a target and a k1.c_2 value and confirm both are stored unchanged. It should also confirm that null bounds are accepted while a null target is rejected.